If choosing or starting the web-based OAuth2 bearer-token flow fails with a runtime exception, the request filter gets stuck. The flow is left marked as in progress and its latch is never released. Any other thread waiting on that authorization endpoint blocks forever, and later requests cannot start a fresh flow. Instead, a failure at that point should reach the caller as the original exception, wake any waiting threads, and leave the filter able to try again. A late completion callback from an older flow must also not affect a newer one.

Today the filter creates a new `cdl` latch, sets `currentEndpoint` to the authorization endpoint, resolves a strategy through `WebStrategies.inst.resolve(config)`, and calls `startOAuth2Flow`. The callback clears `currentEndpoint`, stores the token in `accessTokenHolder[0]`, and counts down `cdl`. Nothing protects the steps between creating the latch and the strategy taking ownership of it. If `resolve` throws, for example because no strategy fits the config, or `startOAuth2Flow` throws before it arranges the callback, the exception escapes. `currentEndpoint` still names the endpoint, the latch stays at one, and `LOCK` stays held. Threads that see a matching `currentEndpoint` wait on a latch that will never open.

I'll wrap the resolve and start calls in a try/catch on `RuntimeException`. On failure it clears `currentEndpoint`, counts down `cdl` so waiters wake up, unlocks `LOCK`, and rethrows the original exception so the caller still sees the real cause. The waiters already check for a non-null token after waking, so releasing them with no token should be handled as a failed attempt. I'm limiting the catch to runtime exceptions because that is what these calls can throw unchecked. The unlock in the catch assumes this path holds `LOCK` here and would normally release it further down. I still need to check the surrounding method to confirm the lock is held exactly once here and is not also released in a finally block, which would cause a double unlock.

While I'm here, the callback reads the fields `cdl` and `accessTokenHolder` at the moment it fires. If a flow finishes late, after a newer flow has replaced those fields, it would write its token into the new holder and count down the new latch. I'll copy both into final locals, `flowCDL` and `flowTokenHolder`, before starting the flow, so each callback only touches its own flow's objects. The callback still clears the shared `currentEndpoint`; I leave that as is.

Tests should cover a strategy resolution that throws. The exception should propagate unchanged, a thread already waiting on the same endpoint should return instead of hanging, and a later request should be able to start a new flow. A second test should complete a stale callback after a new flow has started, and check that the newer flow's token and latch are left alone.